The data-binding classes for several layouts, including the profession header view, pass a hard-coded integer as the layout resource id when they bind or inflate. Those numbers are only valid for one particular build's resource table. When resources are added, removed or renumbered, the ids drift, and binding lookups or casts fail at runtime. Each binding should refer to its layout by its symbolic resource name, so it keeps working across resource changes.

In ProfessionHeaderNextViewBinding, the deprecated bind(View, Object) and both deprecated inflate overloads hand 2131558756 straight to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment on bind already says this literal is the layout id and is shared with both inflate overloads. Nothing ties the number to profession_header_next_view except coincidence with the current aapt output. If the resource ordering changes, the value can point at a different layout or at nothing, and the cast to ProfessionHeaderNextViewBinding then fails.

The simplest fix is to use R.layout.profession_header_next_view in all three places and import com.fenritra.drugs.R. The compiler then keeps the id correct, and the three methods can no longer disagree. I could pull the number out into a shared private constant, but that only moves the drift problem somewhere else, so I'm not doing that. Argument order, the null root in the short inflate overload, and the attachToRoot passthrough all stay exactly as they are. Only the id expression changes. The same pattern applies to the sibling bindings: ProfessionNextViewBinding, PoweredByMedbaseBinding, FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, and probably others. Each of those also needs the R import. I still need to confirm that every layout name I reference actually exists in the resources. A useful test would inflate each binding and then call bind on the resulting root, checking that both return the expected binding type without throwing.